Playlist, Album, Artist and Category each carry the same id, name and picture with their own copied getters. Categories expose the picture as getImage, the others as getThumbnail. The list adapters should read the picture the same way for every kind, without four copies to keep in step.

Today Playlist stores id, name and thumbnail in its own final fields. It drops the large image argument of its constructor and exposes getId, getName and getThumbnail. Album and Artist do the same. Category instead stores an image and offers getImage. The adapters, through imageOf, call getThumbnail for albums, artists and playlists. A shared base type would remove this duplication. Interfaces with default methods cannot hold the fields, so a plain base class with the three fields and getters fits best. It has to use one getter name, and getImage suits Category as-is.

Playlist then extends that base and passes id, name and thumbnail to super. The image parameter stays in the constructor and is still ignored, so callers do not change. The "image" a playlist exposes is therefore its thumbnail, which is what lists show. The class comment should now say "picture" rather than "images" so it does not clash with the getter name. AlbumAdapter, ArtistAdapter and PlaylistAdapter must switch to getImage. Any other caller of getThumbnail still needs a look. A test should pin down that a Playlist built with distinct image and thumbnail returns the thumbnail from getImage.